The layout-direction checks in IndexFragment's reLoadUI compare the SDK level against the bare number 17, which is hard to read and hides which Android release gates setLayoutDirection. Express those version checks in a self-describing way, with no change in behaviour.

In reLoadUI, both branches (RTL locale and LTR locale) guard mainLayout.setLayoutDirection with Build.VERSION.SDK_INT >= 17. The logic is correct: setLayoutDirection and the View.LAYOUT_DIRECTION_* constants arrived in API 17, Jelly Bean MR1. The problem is only readability. A bare 17 makes a reader look up what it means. Lint also tends to key on the named constant when it checks API guards.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That is a compile-time constant equal to 17, so the comparison keeps its >= and the behaviour is identical. I'm not adding a helper or an @RequiresApi method because two call sites don't justify it. The gravity and seekbar thumb changes that follow each branch stay as they are. Other version checks with bare numbers may exist elsewhere in the project and could be worth a look, but that's outside this edit. No new test is needed beyond confirming the build compiles and RTL/LTR switching still works.